The activity class is hard to read in a few places. showHelp takes parameters named helpType and SkillType, and the comment about reuse echoes those names. onKeyDown uses a bare parameter i and compares it to the literal 4 to detect Back. The screen-metrics log line is built with a long StringBuilder chain. Please make these parts clearer to read without changing any behaviour.

Right now showHelp(int helpType, int SkillType) only builds a PageSlideView when helpScreen is null, passing both ints straight through. The capitalised SkillType does not follow Java naming, and neither name says much. I'll rename them to messageId and mode, which probably match what PageSlideView does with them, though I should check its constructor to be sure. The comment explaining that a held help screen keeps its old arguments until showMenu or showGame clears it must use the new names too. The reuse behaviour itself stays as it is.

In onKeyDown, the parameters i and keyevent become keyCode and event. The magic 4 becomes KeyEvent.KEYCODE_BACK, which has the same value, so the Back handling that switches on viewState is unchanged. The log line joins screenWidth, screenHeight, scaleX, scaleY and scale with ":" separators. Plain string concatenation gives the same text and reads much more easily than the StringBuilder chain that starts from String.valueOf.

All of these changes are local renames or equivalent expressions, so nothing else in the file needs to move. The parameter names are not visible to callers. A check should confirm that Back still reaches the viewState switch and that the "print" log text is identical.